Recording that a driver has accepted the terms is broken: the request sends the plate and device UUID under the field names "UserName" and "Password", so the server can't tell which vehicle and device accepted which version. Acceptance must reach the server under the field names it expects.

The terms-acceptance call builds a HashMap of ParamData and fills it with the plate, the uuid, the terms version and an "Accepted" flag. The plate goes under the key "UserName" and the uuid under "Password". Those look like keys copied from a login request. The values are correct, but the names don't match what this endpoint expects for identifying the vehicle and device. So the server probably can't match the acceptance to a plate and UUID, and the driver gets asked again or the call fails.

The fix is to rename those two keys to "Plate" and "UUID" and leave the values, types, "Version" and "Accepted" as they are. The exact names still need checking against the server contract. I'm keeping the rest of the request, including the existing comment that Accepted is always "True", unchanged. A test should capture the outgoing params and check for the keys Plate, UUID, Version and Accepted, and that UserName and Password are gone.